Fresh ids for board thumbnails, revisions and groups are still created with the older ParcelableUuid wrapper in several places, while other code already works with ParcelableUuid2. All of these writes should use one uuid wrapper type, so the values stored and passed around stay consistent across the app.

In CaptureStoreAction, a stored note calls boardQueries.updateThumbnailByNote with a new ParcelableUuid built from UUID.randomUUID(), the current Instant and the note area's uuid. Elsewhere the same pattern shows up: insertBoard, updateRevision, recordUpdate, group uuid maps in the importer, and the placemark id in the capture preview presenter. Some files already import ParcelableUuid2 next to the old type. Mixing the two probably means the query parameter types, casts such as `as ParcelableUuid` and the map value types drift apart. So I'm switching every creation site and type reference to ParcelableUuid2 and not adapting or converting at the boundaries, which would keep both types alive.

Here it's only the import and the constructor call. The thumbnail key still gets a fresh random id on every stored note. The query signatures and column adapters still need a check that they accept ParcelableUuid2, along with any remaining old imports. A test should store a note and check that the thumbnail key changes and reads back as a ParcelableUuid2.